In the mood widget, the map that links each answer ID to its mood button view is named `r`. The name says nothing, so anyone reading the click wiring has to work out what it holds. The variable should have a name that says what it maps. Behaviour must not change.

When the widget is enabled, `MoodWidget` builds a `RemoteViews` from `mood_enabled_widget` and a map from the answer keys "answer_d" through "answer_a" to the view IDs `mood_bad`, `mood_neutral`, `mood_well` and `mood_very_well`. It then loops over the map's entries. When `location` is present, it builds a "malo://in/home" URI with an `answer_id` query parameter for each entry. The single-letter `r` is easy to mistake for the `R` resource class sitting right beside it.

I am renaming it to `answerViewIds`, which says that keys are answer IDs and values are view IDs. I also update the one reference in `entries.forEach`. I leave the map literal, the loop and the `location?.let` guard as they are, so buttons still get no click action when there is no Location header. This is a pure rename, so the existing widget behaviour is what a test should confirm. The other vague locals being renamed elsewhere follow the same idea.